This file uses Kotlin runtime types and annotations, including the `@SourceDebugExtension` annotation on the class, but never imports them, so it does not compile. Those references need to resolve to the real Kotlin standard library types so that the module builds again.

Right now the file imports only `Function0` and `Function1` from `kotlin.jvm.functions`, plus some `java.util` classes. Yet the class carries `@SourceDebugExtension`, and the body probably relies on `Intrinsics` null checks, `Unit`, `EmptyList` and `StringsKt`. None of those names are imported, so the compiler cannot resolve them. In other files in the project, these same names appear as imports from a `dk.brarono` package. Those files are being pointed at `kotlin.jvm.internal`, `kotlin`, `kotlin.collections` and `kotlin.text` instead. I want this file to match them.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.text.StringsKt`. I am not using wildcard imports, because they could pull in clashing names. I still need to check the body for other unresolved Kotlin helpers, such as `CollectionsKt`, and for annotations like `NotNull`. A compile of the module is the real check: the file should build, and the existing behaviour around the bet history extensions should stay the same.